Many Robolectric tests each reach into DispatchHelper by reflection to clear its cached "database" field so the next test opens a fresh one. The same snippet is copied in several styles across test classes and drivers. We want one shared way to do this reset, so the tests stay consistent and are easier to maintain.

At present OnboardingPaidEndingTest's @After imports DispatchHelper, looks up its private static "database" field, makes it accessible and sets it to null. ChatHistoryRoomTest, ChatStopWordAndDailyLimitTest, HomeTest, ChatLimitPaywallUnpaidTest, Onboarding2Driver, GreetingPushTest, HomeReportTest and CharactersDriver do the same thing. Some inline it as a one-liner, some spell it out in three lines, and some wrap it in a private newDatabase or resetDatabase helper. The app keeps one Room database per process, while Robolectric gives each test a new App, so the stale instance has to be forgotten. If that field is ever renamed, every copy breaks in its own way.

I'll put one top-level function in the com.tordavan.chatgirlfriend test package and document why the reset is needed. Each test then calls it, importing it where it sits outside that package, and the private wrappers and DispatchHelper imports go away. I'm choosing a plain function over a base class or JUnit rule because the drivers are not test classes and the call sites sit in @Before, @After and in the middle of tests. Behaviour must stay the same, so the existing tests passing in any order is the check.